In ZScene29World, the walkable areas and the on-screen arrow are looked up by name through the wrong finder. The 102 `valid_area_N` shapes that feed `setValidAreas`, and the `arrow` slot whose alpha should go to 1 on press and drag and back to 0 on release, do not come from the named slots. The scene's walk limits and the drag arrow need to come from the actual slots in the Spine scene, so that movement is clamped correctly and the arrow shows and hides with the finger.

Right now every call that passes a named element to `SpineSlots.worldShape` or `SpineSlots.setAlpha` resolves it with `scene.findPathData(...)`. That includes the 102 valid areas, named `valid_area_1` to `valid_area_102` (the loop runs from 0 and names from 1), and the `arrow` alpha in `onPress`, `onDrag` and `onRelease`. Both helpers work on slots: they read a slot's world shape or set a slot's alpha. `findPathData` probably returns path data rather than the slot itself. If so, the valid-area polygons and the arrow visibility are built from the wrong object. The fix is to resolve each name with `findSlotByName`, which hands the helpers the slot they expect.

I could instead change the helpers to accept path data, or pull the slot out of the path data at each call site. But the helpers are shared by many worlds, and a direct slot lookup by name is simpler and clearer. The same lookup mistake appears in several other worlds that build polygons or toggle alpha by name, so they get the same correction. ReviewGame216World has a related mix-up: its walk-sound fade time should take the duration from the animation, not from event data.

On edge cases: this loop does not check for null before the `Polygon` cast and the `add`. If any of the 102 slots is missing, a null probably ends up in the list, so all 102 must exist. A test should check that setup yields 102 non-null polygons that match the slot shapes. It should also check that after a press or drag the `arrow` slot's alpha is 1, and after release it is 0 and `pullPower` is 0.